The string helper class used throughout the import/export screens, the search filters, the favicon parser and several other places is called `StringUtils2`. The name says nothing about what the class is. It is easy to confuse with the `StringUtils` class, which is used right next to it (for example `StringUtils.join` in the tree adapter). I'd like it renamed to something that says what it holds, a set of Kotlin-style string helpers, and every caller updated to match. Nothing should change at runtime. This is purely to make the code easier to read and navigate.

In the tree adapter, row binding relies on `StringUtils2` for several things. It trims the title and subtitle with `trimmed(...)`. It decides with `isBlank` whether the subtitle collapses, with the view set to 8 (GONE) or 0. It guards the favicon URL and the package name before the icon lookup. For the platform fallback icon it calls `matchesWord` against a lowercased join of the two labels, checking words such as "android", "ios", "iphone", "ipad", "windows", "win", "mac", "osx" and "linux". That join is built with `StringUtils.join`. So one method mixes two helper classes whose names differ only by a trailing digit. That is exactly the readability problem: a reader can't tell from the call site which helper does what, or why there are two.

The same helper is spread well beyond this adapter. It appears in `EximManager` (export password, file extension, CXF payload and JSON checks, sandbox file deletion, source name, export help URL), `SearchTextWatcher`, `AccountSearchSheet`, `ExportJsonCallbackAdapter`, `ExportClickListener`, `PostUnlockTask2`, `ImportPasswordFragment` and `FaviconParser`, and probably more. The callers are a mix of Java and Kotlin. The methods in use are `isBlank`, `trim`, `trimmed`, `matchesWord`, `indexOfString` and `lastIndexOf`.

I'm choosing a plain rename of the class and of every reference. I'm not keeping `StringUtils2` as a deprecated alias or thin wrapper that forwards to a new name. A forwarding shim would leave two names for the same thing, which is the confusion I'm trying to remove, and the call sites would drift back and forth between them. I'm also not folding these methods into `StringUtils`. Their signatures and semantics differ: `lastIndexOf(0, url, "/", 6)` and `indexOfString(url, "://", 0, 6)` take argument orders and trailing flag values that don't line up with a conventional utility class. Merging them would mean touching behaviour, not just naming.

Because this is a rename, each call keeps its arguments exactly. The null guards stay in place, as in `string != null && !isBlank(string)` and `filePath != null && ...`. So do `.toString()` on the results of `trim`/`trimmed` and the magic trailing integers in the favicon parser. I must not tidy any of these while I'm here. In particular, the `indexOfString(..., "base64", ...) + 7` offset in `FaviconParser` and the `+ 3` for the scheme prefix depend on exactly what those helpers return. The blank-title branch in the adapter, which moves the subtitle up into the title line, also has to behave identically.

Beyond the callers, the class declaration itself has to be renamed along with its file. Any imports, Kotlin `@file:JvmName`-style annotations or keep rules that mention the old name still need a look, and a project-wide search for `StringUtils2` should come back empty afterwards. I also need to be careful not to rename `StringUtils` by accident. `PostUnlockTask2` and `ActionRunnable2` have a similar suffix but are unrelated and stay as they are.

For verification, a clean build of both the Java and Kotlin sources is the main check, since any missed reference is a compile error. Beyond that, a test for the tree adapter's row binding should pin down three things: a blank title yields the main title with the subtitle GONE; a non-blank title with a blank subtitle hides the subtitle; and platform keywords pick the expected fallback icon. Tests for `AccountSearchSheet.filterAccounts` and `FaviconParser.isRootUrl` should show the same results on the same inputs.